The video SurfaceView inside the player's render layer is placed by changing its layout params every time the viewport or video size changes. Each change requests a new layout. The viewport itself comes from a layout pass, so placing the view can start the cycle over again. The equality guard only helps when the params already match. The render layer should place the video within the viewport, honouring the aspect ratio, video size and mirroring. It should do this without setting off any further layout passes, so the player screen settles, including under the test host.

Right now the placement code computes a width, height, left and top for the SurfaceView. It reads the view's FrameLayout.LayoutParams and returns early if all four already match. Otherwise it writes them back, which calls requestLayout. The viewport comes out of a layout pass, so every real change triggers one more pass, and that pass delivers the viewport again. The guard is the only thing that stops a loop, and it depends on the params and the computed values agreeing exactly. Margins in a FrameLayout also put the view under the container's own measuring, which is probably not what decides its final size.

My plan is to stop routing placement through the parent. I will compare the view's actual left, top, width and height, then measure it with EXACTLY specs and call layout directly. That positions it without a layout request. It only holds if the render container leaves this view out of its own onMeasure and onLayout. Otherwise the next pass would overwrite the frame I set, so the container needs a look and probably a change too. I will add a note about this to the class doc.

The changed listener should still fire only when the frame actually moves. A test should check that the SurfaceView ends up with a nonzero width once the viewport is set. That matters because the player test helper now waits for width > 0 before handing out surfaces. The test should also check that repeated viewport updates leave the layout quiet.